Several printer test classes repeat the same setup by hand. Each one puts a G-code file on the card's receive folder and collects the answers of a connect in a list. These copies drift apart, for example in the G-code line they write, and make the tests noisier to read. The shared setup should live in one place that every test uses.

Right now MiniToyNetworkTest has its own private connectWith, which starts network.connect and gathers {state, info} pairs into a CopyOnWriteArrayList. The base PrinterTestCase.connect(MiniToyNetwork) builds that same list inline. PrintActionTest has a private onCard helper. MiniToyNetworkTest and ControlTest don't use it; they call mkdirs and Files.write with Collections.nCopies directly, writing "G1 X1" lines, while PrintActionTest writes "G1 X1 Y1". I move both helpers into PrinterTestCase. connectWith becomes protected static, and connect(MiniToyNetwork) calls it before awaiting the first answer. onCard keeps the "G1 X1 Y1" line.

The subclasses then drop their private copies and the imports that only those copies needed: Files and Collections, plus File where it is no longer used. I still need to check that MiniToyNetworkTest uses File elsewhere before removing that import. The card files now hold "G1 X1 Y1" instead of "G1 X1". The tests only care about file names and line counts, so they should pass unchanged. I'll run them to confirm.